When the game center starts, its path setup leaves some paths unset or stale. The directory for downloaded apps is never filled in, whether or not external storage is mounted. Without mounted storage, the game box root keeps whatever value it had before. Every path should follow the current storage state at start, and downloaded apps should go in an app folder under the download directory.

The initializer has two branches. With external storage mounted, it builds PATH_ROOT, PATH_GAME_BOX_ROOT, PATH_DOWNLOAD, PATH_ABCD_CACHE and PATH_AVATAR. Otherwise it sets PATH_ROOT to the app's data directory and builds the download, cache and avatar paths from there. Neither branch assigns PATH_DOWNLOAD_APP, so code that uses it probably gets null or an earlier value. The fallback branch also skips PATH_GAME_BOX_ROOT on purpose; its comment says it keeps its previous value. That means it can still point at shared storage after a start without that storage, which is inconsistent.

I'll assign PATH_DOWNLOAD_APP in both branches as PATH_DOWNLOAD plus DIR_DOWNLOAD_APP. In the fallback branch I'll also set PATH_GAME_BOX_ROOT under PATH_ROOT. The download paths there still leave out the gamecenter level, and the comment should say that. I'm not moving the download paths under the game box root, because that would change where existing files are found.

Around this, the web page path should stay in the app's data directory, file permissions become 700, and the operator lookup reads getSimOperator. A test should pin that after start the app download path equals the download path plus "/app".